The delayed task behind the date picker, the delivery-time picker and the notification-delegate setup still relies on opaque helper names that make the code hard to read and maintain. These are a bare RecyclerView call named j0, a custom ResultCallback3 completion type, and small wrappers for setting or clearing the notification delegate. The goal is for this class to use the standard, well-known library and platform APIs directly, while keeping behaviour exactly as it is: the pickers still scroll to the right year, hour or slot, and the messaging delegate is still enabled, cleared or left alone under the same conditions.

Today DelayedTask branches on its action value. Case 0 works out a year index from the DatePicker, falling back to 1400 when parsing fails, and calls recyclerView.j0 with it. Case 1 does the same kind of thing for DeliveryTimePicker. The default branch takes a Context and a ResultCallback3 from owner and target. It records proxy_notification_initialized in the messaging preferences from FlowUtils, then either turns on the GMS notification delegate or clears it, but only if com.google.android.gms is the current delegate. It does this through PlatformCompat helpers. None of these names say what they do, and j0 in particular only makes sense if you already know it is RecyclerView's scroll-to-position.

I want to call the real APIs: recyclerView.scrollToPosition, and NotificationManager.setNotificationDelegate with "com.google.android.gms" or null. ResultCallback3 becomes Play Services' TaskCompletionSource in both the constructor and the cast in the default branch. I prefer that to renaming or keeping the local wrapper types, because it drops one layer of indirection. The preferences accessor moves to FlowUtilsKt.getMessagingPrefs, so I need to check that this class exists with the same signature. I also need to check that every caller building DelayedTask with action 2 now passes a TaskCompletionSource, and that whatever the finally block completes on resultCallback3 still compiles against the new type. setNotificationDelegate requires API 29, so I need to confirm this branch is only reached on devices that support it, which the old helper may have guarded.

Edge cases stay as they are: the uid check still returns early, and the preference is still written before the delegate changes. The clear path still runs only when GMS is the current delegate. A test should check that the pickers scroll to the parsed index, including the 1400 fallback. It should also check that the delegate is set when flag is true, cleared only when GMS holds it, and that the completion source is always completed.